The book store view model has no way to get the ids of the books last put on the shelf, yet the store requests are meant to send these along as a comma-separated list of up to ten ids. The ids should follow the current book store type, so young mode and normal mode each use their own shelf. The view model also still calls its tab manager and model manager through names those classes no longer offer (the first-page flag, the tab mapper, the single-letter model and preference getters). It needs to build against their current names and behave as before.

Today the view model's instance initializer calls tabManager.setFirstPage(true). The api field is fetched with mModelManager.m(BookStoreApi.class), and getPreferences gets its store from mModelManager.j(context, "com.xk.qreader"). Both page-loading paths map their responses with tabManager.getTabMapper(...): one passes the tab type for tabs other than "0", and the other passes the url in the branch that returns early. These collaborators now expose different names: setBookStore, getModel, getPreferenceStore and setPageType. I switch each call to the matching name and keep the arguments as they are. setPageType is an odd name for something handed to map, but it has to return a mapping function for those calls to compile. I still need to confirm it builds the same per-tab transformer as before, and that setBookStore(true) sets the same flag setFirstPage did.

The main gap is the bookIds value. getBookStoreWithCache already takes a bookIds argument, but the view model has nothing that produces it from the shelf. I add a public method that returns an Observable<String>. It asks ReaderDBHelper's KMBookDBProvider for queryPreTenBookIds and passes AppConfigManager.getInstance().getBookStoreType(AppContextHolder.getContext()). The login error handler now uses that same store-type call in place of the old app-mode lookup, and there a value of 1 means young mode. Passing the store type means a young-mode store asks about the young shelf's books rather than the whole table.

I keep this as an Observable rather than a blocking read. The provider already answers with observables, the way the young shelf model's queries do. Because it is an Observable, callers can chain it in front of the store request, though nothing here moves the database work off the main thread. Putting the method on the view model keeps the data source out of the fragment. The callers that build bookIds for the store requests probably have to switch to this method, and that still needs a look. The new import of ReaderDBHelper is the only dependency this adds.

Edge cases: an empty shelf has to give something the request tolerates. I need to check whether queryPreTenBookIds emits an empty string or nothing at all, because emitting nothing would stall a chained request. The "up to ten" limit and the comma joining belong to the provider. A test should pin down a few things. With more than ten books, only the ten most recently added ids come back, joined by commas. An empty shelf still emits a value. Switching the store type changes which books are counted. The renamed tab and model calls should keep the same page mapping for tab "0" and for other tabs.